The dating tests repeat the same gesture sequences by hand. Switching a dating list to another tab takes four near-identical wait and click steps each time. Opening the member's own dating form takes three steps: his dating page, a tap on 编辑我的资料, then following to the form. These copies sit in several tests and have to be kept in step by hand, and the detail hides what each test is checking. I want each gesture written once and called by name, so the tests read as a series of steps. Behaviour and assertions must stay exactly as they are.

Two tests switch a dating list to another tab, and each does it the same way. It first waits until the list shows some expected text and its jyProgress view is no longer shown. It then taps the tab label and waits until the last jylist request the test server received carries the expected tab key. Finally it waits for jyProgress to hide again. The first test does this with "alice", 找女友 and "girl". The other does it with "跑步达人的签名", 找男友 and "boy". Only those three values and the activity differ. Each wait matters. The first one stops the tab tap from landing while the initial load is still in flight. The check on the request's tab key proves the tap really produced a new request and did not just catch the old list. The last wait stops the following waitForTexts from reading a list that is about to be replaced.

I'll give that sequence a single instance method, switchTab. It takes the list activity, the text to wait for, the tab label and the tab key. It has to be an instance method because it reads run.last. I'll keep the order of the waits as it is. Merging the two waits after the tap into one condition would be shorter. But the separate request check is what tells a stale list from a refreshed one, so I'm leaving them as two waits. The method returns nothing. Each caller goes on to its own waitForTexts, so the assertions that follow stay visible in the test body.

The second repeated sequence opens the member's form: myDatingPage, click on 编辑我的资料, then follow. Two tests do this inline. One of them does it twice, the second time reusing the mine variable. I'll turn it into a static editForm that returns the form activity, since it only needs myDatingPage, click and follow. After this, the test that reads the region back no longer needs to reassign mine later on. It simply gets again from editForm.

savesTheBasicPartAndReadsItBack probably reaches the form in the same way through its own mine variable. I'm not touching its body here. It may use mine for other things after the form, and I would need to check that before folding it in. I'm placing editForm directly above it. I need to make sure the existing comment that describes savesTheBasicPartAndReadsItBack still ends up attached to that method and not to the new helper. I still need to look at the order of the comments there once the helper is in.

There are edge cases to keep in mind. The text that switchTab waits for before the tap may be the very text the caller then waits for after it, as with "alice" and the signature text. That is fine, because the request check in between separates the two loads. If a tab's key ever matched the previous request's key, the wait would pass at once. Both current callers start from the default list and go to a different tab, so this does not come up now.

No production code changes, and no new test is needed. The check is that the dating tests still pass unchanged. datingListShowsTheTabsMembersAndTheKeywordsOnes must still find "alice" under 找女友 and not "demo". The form tests must still read back 跑步达人, the region 示例省 示例市 东城区 and the refused empty nickname, with the same jysave counts as before.